Importing customers from a file now stops at a licence check, and the stub licence server in the test setup refuses it. The Home UI tests still expect "Nhập từ tệp" to lead straight to the import review, so they no longer match the app. The tests should check the refusal message and that the screen is left idle. They should still cover review, row correction and commit, and the sample-data test should wait until the sample is actually added.

In importReviewWithACorrectedRow, the test writes kh.csv, picks it through the menu, and waits for "Nhập 1 khách". Now the import checks the licence first, and StubServers answers with a refusal. The test should wait for the exact message "Key chưa kích hoạt, đã hết hạn hoặc bị thu hồi. Mở Cài đặt để kiểm tra key." It should then assert that model.review.value is null and model.busy.value is false, so a refused import leaves no half-started review and no stuck spinner. The review UI is the main thing this test covers. To keep it, I set the review state directly to what prepareImport sets after its check: model.repo.preview over ExcelReader.read of the same file, run with runBlocking. I keep the file in a val so both steps read it. This also needs _review to be reachable from tests, which I'll check in WorkspaceModel.

I could make the stub accept the key instead. But then no test would cover the refusal path, and that path is now what the user sees first. The data-level test in WorkspaceModelTest changes the same way, so both layers follow one pattern. In sampleDataSearchChipsAndSelection, tapping "Viettel (2)" right after sample() can run before the customers exist. Waiting for "Đã thêm 6 khách hàng minh họa" first pins the order. The rest of the import test, including the loi.csv error export and the correction, stays as it is.